Several callbacks still go through the old `HttpResults` helper in `app.net` to turn an `HttpResult` into its payload. Meanwhile, login error handling now checks for `ApiResultException` from the `app.net.error` package. Every unwrap in this file should go through that one shared error path, so a failed result raises the exception callers already catch. Each kind should keep returning the same typed value as before.

Today `ActionCallback.apply` switches on the kind. Case 5 returns the size of a list. Cases 10 to 14 and the default unwrap an `HttpResult` through `HttpResults.unwrap` and cast the result to `List`, `Boolean`, `BuyResponse` or `String`. The comment explains that kinds used only by accept, such as 1 to 4, also land in the Boolean unwrap. Elsewhere the login result consumer now tests `throwable instanceof ApiResultException`, and the sibling `ActionHandler` moves its unwraps to `ApiResultException.unwrap`. If this file keeps the old helper, its errors probably surface as a different type. I won't add a local wrapper. Instead I'll call `ApiResultException.unwrap` directly, matching `ActionHandler`, so there is one unwrap entry point.

The casts and the case layout stay exactly as they are. Only the import and the call target change. I still need to check that `ApiResultException.unwrap` returns the same data and throws on a non-success result, and that no other file still imports `app.net.HttpResults`. A test should check that a successful result unwraps to the same typed payload for each case, and that a failed one throws `ApiResultException`.